The permission helper classes around the app wrap their activity argument in a redundant cast to Context before calling PermissionUtils.hasSelfPermissions. The same pattern is repeated in every helper, and some of them import android.content.Context only for that cast. The calls should read cleanly without the casts, and the checks should keep working exactly as they do now.

In requestScreenShoot and onRequestPermissionsResult, the TableCodeActivity is passed to hasSelfPermissions as (Context) activity. The other PermissionUtils calls right next to it, getTargetSdkVersion and shouldShowRequestPermissionRationale, take the activity with no cast. An activity is already a Context, so the cast changes nothing. It is only noise. I'll drop it in both places and leave the conditions as they are: the rationale branch, and the target-SDK check against Build.VERSION_CODES.M.

I'm doing the same cleanup in the sibling helpers. Those are the screenshot helper for ProductBuyQRCodeActivity, the camera helper, and the call-phone helpers whose fragments pass target.getActivity(). Wherever the Context import existed only for the cast, it goes. In this file I still need to check whether Context is used elsewhere, since requestScreenShoot takes a Context parameter, so the import probably stays. The one thing to confirm is that hasSelfPermissions has no overload that would be picked differently once the cast is gone. A compile is the main check, and the existing permission-flow tests should pass unchanged.